On the choose-lyrics screen, a VIP or SVIP member who taps to edit lyrics gets the same navigation response as the screen's other navigation action, so they never reach lyric editing. Editing should open for them, with no change for non-members.

In ChooseLyricsPresenter, once a user is found to be VIP or SVIP, the edit path increments viewModel.navigationEvent. That happens twice: once right away, and once after AccountManager.refreshAccountData() when needsAccountRefresh is set. Since navigationEvent probably also drives the screen's normal forward navigation, whatever observes it can't tell an edit request apart from that, and members end up in the wrong place. Non-members after a refresh get textEvent posted with "编辑歌词", and that stays as it is.

I could attach a flag to navigationEvent and branch in the view, but a separate editEvent on the view model is clearer and leaves existing navigation observers alone. Both branches have to switch, or members with a stale account cache still get misrouted. The view model needs that event, and the view has to observe it and open the editor; I still need to check this. A test should confirm that members fire editEvent and not navigationEvent on both the immediate path and the post-refresh path, and that non-members still get the text event.